The list activity drives paging through a background handler keyed on a bare 0 for its "load data" message, while the UI handler already uses named LOADING and LOADED codes. The magic number hides intent and risks clashing with other message codes. The load trigger should read as clearly as its neighbours.

Right now onCreate and loadMore both call myHandler.sendEmptyMessage(0), and myHandler's handleMessage switches on case 0. That case posts LOADING to the UI handler, calls mModel.updateData(postData), then posts LOADED. The other handler already works from named constants, so this bare 0 is the one opaque code left. That fits the wider cleanup, where literals like 0 for the preferences mode and 2 for the soft-input flags become framework constants.

I'll add a named LOAD code and use it in both sends and in the case label. All three places have to change together. If a sender and the switch disagree, the message is silently dropped and nothing loads. I should also check that LOAD's value differs from LOADING and LOADED, and from any other code this activity uses, so the switches stay unambiguous. Behaviour should not change: the first load on create and the mark = 2 paging path in loadMore should both still reach updateData.